The Javadoc on the `convenience` and `express` tests begins with internal tracking labels ("J27:", "J28:"). They mean nothing to a reader of the test and clutter the descriptions. Each comment should describe only the behaviour the test checks.

In GasStationTest, the Javadoc on `convenience` opens with "J27:" and the Javadoc on `express` opens with "J28:". The rest of each comment already says what the test checks. For `convenience`, without the Baidu Map app the gas row offers a download in any browser, the bus row asks for a destination first, and with the app the gas row opens it. For `express`, 快递查询 opens act_wl, whose web view loads the express page, and back closes it. The prefixes add nothing a reader can act on, so I am dropping them and leaving each sentence exactly as it is.

This touches comments only. No assertions or test logic change, so there is nothing new for a test to pin down. Other test files probably carry similar labels and are being cleaned the same way. I will check them for consistency rather than assume.